The "flag" marking whether a model group is already selected is set when the group's name merely appears somewhere inside the stored check string. A group named "User" shows as selected when only "SuperUser" is. Only whole-name matches should count, so the selection state is right.

Right now the loop sets flag with groupCheck.contains on the group name taken from inf[0]. That is a plain substring test, so any stored group whose name contains this one, for example "Order" inside "Orders", also sets the flag. I want the match to count only when the name stands on its own: the character before it and the character after it must each be either a string edge or something other than a letter or digit. I'd rather not split groupCheck on a fixed separator. I can't be sure which delimiter it uses, and a boundary check works for commas, semicolons or spaces.

If an earlier hit fails the boundary test, the search has to keep looking further along the string. For a null or empty name I keep the old contains call so that case behaves as before. Tests should cover a name as a prefix or suffix of a longer name (false), an exact match at the start, middle and end of the string (true), and a first hit embedded in another name with a standalone hit later (true).